Code that uses the talent overview binding expects to read the view model through a field called `viewModel` and a view through `titleText`. Today the binding only has `mViewModel`, `divider` and `title`, so that code can't compile. Both names should be available.

Right now `TalentOverviewBinding` keeps its view model only in the protected `mViewModel` field. Its constructor assigns views such as `divider` and `title`, but nothing is exposed as `titleText`. Other bindings in the project are getting the same kind of unprefixed companions, such as `viewModel`, `match`, `answer` and `selected`. So callers and subclasses probably reach for these plain names, and I want this class to match them.

I'm adding these fields next to the existing ones rather than renaming `mViewModel`. A rename would break every subclass that already assigns it. The constructor will make `titleText` refer to the same view instance as `divider`, and it's unclear whether that view is really the title text. With two view model fields there is an obvious risk: they can drift apart unless every setter writes both. The concrete implementation and its `setViewModel` still need a look. A test should check that after the view model is set, `viewModel` and `mViewModel` hold the same object, and that `titleText` is the same instance as `divider`.